The player code is hard to read and maintain. Two public statics are misnamed: `lastSpeed` actually holds an x position that the player is moved to, and `yOffset` actually counts consecutive frames with `stateTime` at exactly 0. The death and explosion routines are named `d()` and `e()`, and the head sensor's shape is called `east_fix`. There is also dead code, redundant casts and a throwaway local. I want the names to say what the values are, with the clutter gone and no change in gameplay, sound or physics.

The player's static state is read and written from several places, and the names mislead. `lastSpeed` is never a speed. In the jump controller it is set either to the camera centre minus 120 hundredths, or to the body's x minus rank / 100. It is then passed straight into `setTransform` as the new x, and the screen reset sets it to 0. `yOffset` is not an offset either. The updater adds one to it on every frame where `stateTime` is exactly 0, resets it on any other frame, and checks it against 3 and 0 to gate two upward impulses. I am renaming them to `sectionStartX` and `poseChangeFrames`. That means editing the jump controller, the updater (including its comments) and the screen reset together, or the build breaks.

Inside the class, `d()` plays the death sound once, ramps `gameMusic` down and marks the player dead. `e()` plays the explosion sound, switches to `deathRegion` and launches the body. They become `die()` and `explode()`. Both are private, so only callers in this class change, along with the doc comment on `deathSoundPlayed` and the comment that says the death routine sets `dead`. The fade loop's local `music_volume` becomes `volume`. The loop itself stays as it is: it steps down by 0.01 while the value is at least 0.01, all within one call. `east_fix` becomes `headShape`, in both the constructor and the body-reset path. In the constructor that sensor is tagged `"head"`, but in the reset path its user data is `this`. That mismatch is probably worth a separate look. Renaming alone should not quietly change what contact handling sees.

Several pieces are removable without effect. In `handleBounce` the first block reads the body's y into a local and does nothing with it. `getPosition` is a getter, so dropping the block changes nothing. `forceJumpAnimation` is built from `frames` right after `frames.clear()` and is never used. Case 2 stores the empty sound in the local `par4` only to play it, so I can play it directly.

I am also dropping the `(Sound)` casts on `AssetRegistry.assets.get(..., Sound.class)`. The class-literal overload should already return the typed value. I still need to confirm that `assets` is a generic asset manager and not something that returns `Object`. The `(TextureRegion)` cast on `runAnimation.getKeyFrame` is riskier. The animation is built with a raw `new Animation(...)`, so removing the cast only compiles if the `runAnimation` field is declared with the `TextureRegion` type parameter. I need to check that declaration before removing the cast. If the field is raw, I should keep the cast or type the field.

I considered renaming more broadly, for example the numeric `state` and `animState` codes, or pulling the duplicated fixture setup into a helper. Either would touch far more behaviour-sensitive code. It would also make it harder to see that nothing changed. Keeping this to renames and pure dead-code removal makes it easy to verify.

Tests should confirm the behaviour is unchanged. After a screen reset, `sectionStartX` is 0. The jump controller's `setTransform` receives the same x as before, in both branches. `poseChangeFrames` increments on consecutive zero-`stateTime` frames and drops to 0 otherwise. The impulse fires when the count exceeds 3 and is otherwise gated at 0. The fade still leaves `gameMusic` volume just below 0.01 after `die()` or `explode()`. A quick run through death, explosion and a section transition would catch any missed reference the compiler did not.